On the profile screen, the fleet row is hidden whenever the agent has no fleet vehicle. Tapping the row does nothing even when it is visible. As a result, an agent with no vehicle cannot reach the vehicles screen from their profile, which is the obvious place to set one up. The fleet row should always be visible. When no vehicle is assigned it should show an empty value. Tapping it should open the vehicles screen. The profile tests should cover this behaviour in place of the old expectation that the row is hidden.

Right now ProfileActivity's profile binding reads getFleetVehicleId(). It sets fleetLayout to GONE when that is null and VISIBLE otherwise, and fills the fleet text with either an empty string or the id. No click listener is ever attached to fleetLayout. So the row is purely informational, and it disappears for exactly the agents who most need a way in. ProfileTest backs the old behaviour with an assertion that fleet_layout is GONE after loading the sample profile. That profile has no vehicle.

I'll drop the visibility toggle and keep the text logic as is, so a missing vehicle shows as blank instead of hiding the row. In onCreate, right after ButterKnife.bind, I'll give fleetLayout a click listener that starts VehiclesActivity. That way it works before the profile has loaded, not only after getProfile returns. One alternative is to show the row only when a vehicle exists and put a separate button somewhere for the empty case. That adds a second entry point for the same destination, so I'm not doing it. Another is to set the listener inside the profile binding. That would leave the row dead if the request fails or is slow. The activity needs the VehiclesActivity import. I should probably also check the layout to make sure nothing else hides the row or marks it not clickable.

In the tests, the GONE assertion in the display test has to go, and the View import goes with it. The links test should then cover the no-vehicle case. It should check that fleet_layout isShown(), that the fleet text is empty, and that tapping the row starts VehiclesActivity by component class name, the same way the change-password link is already checked. I'll rename that test so its name mentions vehicles.